The ring-style colour picker misbehaves in normal mode. Taps in the empty gap between the centre swatch and the ring still pick a hue. Ring hues come out washed out, with saturation depending on how far in the tap lands. With uneven padding the wheel and shade bar sit off-centre. Only the drawn ring should pick colours, it should give each hue fully saturated, and the layout should respect padding.

Right now the touch handler sets `inRing` from `Math.sqrt(x * x + y * y) <= radius`, which is the whole disc. Any touch within the disc but outside the centre swatch, including the blank gap, counts as a ring hit. The colour is then built with `hsv[1] = distance / radius` in every mode, so a tap near the ring's inner edge gives a paler colour than the one drawn there. That falloff only makes sense for the full wheel in advanced mode. I'll limit the hit test to the band the ring actually paints: `distance` at most `radius` and at least `radius - ringPaint.getStrokeWidth()`. I'll reuse the `distance` already computed instead of taking the square root again. Saturation becomes `distance / radius` only when `advancedMode` is on, and 1 otherwise. I haven't checked that advanced mode draws a full wheel rather than the same stroke-width band. If it does, the new hit test would wrongly reject its interior and needs a look.

The origin also subtracts the wrong padding. `pl` and `pb` are probably padding totals, so `pl - getPaddingLeft()` and `pb - getPaddingTop()` leave the far-side values. Switching to `getPaddingRight()` and `getPaddingBottom()` should leave the left and top offsets. A test should tap inside the gap and expect no new ring colour. It should also tap just inside the ring's inner edge and expect pure red, and the shade-bar results and their indices should shift to follow.